In the popup that asks new users to log in, the two places that build the highlighted "本次可解锁…条" tip both keep the message in a local variable simply called `str`. The name says nothing about what the text is, which makes the span arithmetic around it harder to follow. The variable should get a descriptive name in both places, with no change to the text, colours or highlighting.

In both spots, when `count` is not empty, the code concatenates a fixed Chinese prefix, the count and "条)" into a local string. It finds the count with `indexOf(count)`, computes `endIndex` from `count.length()`, wraps the string in a `SpannableStringBuilder`, and colours that range: `#ea4450` in the longer message, `#ee5d24` in the short one set on `countTv`. Nothing is broken. The problem is only that the generic name `str` gives no hint that it holds the user-facing tip. The nearby comments explain the index math, for example that index is 19 for count "3" in the long form and that the span covers positions 6 to 7 in the short form, and they read more easily next to a meaningful name.

I'm renaming the local to `tipText` in both blocks rather than pulling the shared logic into a helper. A helper would need the prefix and colour passed in and would change structure beyond what is asked. Each variable is local to its own block, so the rename touches only the declaration, the `indexOf` call and the `SpannableStringBuilder` constructor in each. The string contents, the span flags and the comments stay exactly as they are. No test should notice any difference. If there is a check of the rendered span range for a count like "3", it should still pass without changes.